The sign-up test never checks that the password field starts masked, nor that tapping the eye icon reveals it. If the password visibility toggle breaks, the test suite would not notice. The suite should pin down this behaviour so regressions in that interaction get caught.

In SignUpTest, the test for "any other domain needs a whole email" gets the sign-up screen, signs up with a bad email, and asserts on the email error and the current destination. It never touches the etPassword field or the ivEyePass toggle, so the show/hide password behaviour has no coverage. Related tests for reset password and the search toggles probably get similar visibility checks. I'm keeping this one small and putting it into an existing test rather than adding a new one, since the screen is already open there.

Before calling signUp, I fetch etPassword and assert that its transformationMethod is a PasswordTransformationMethod, which means it starts masked. Then I click ivEyePass and assert that the transformation method is null, which means the text is now plain. I check first, before typing, so nothing signUp enters can affect the result. This needs imports for PasswordTransformationMethod and assertTrue, if assertTrue isn't already imported. I'm not testing a second tap back to masked.